Opening a local file whose name contains characters such as '#' or '%' puts a malformed entry in the recent list, so the home screen shows the wrong name and cannot reopen the file. Also, when the drive app answers without a file, the viewer should close quietly and leave the history untouched.

Today MainActivity builds the history key by gluing "file://" onto filePath. Nothing escapes the path, so "Invoice #12.docx" turns the '#' into a fragment and "100% done.xlsx" has a stray '%'. When the recent list parses that URI back, it probably gets a truncated or mangled path. Building the key with Uri.fromFile(new File(filePath)) encodes the name and round-trips cleanly. I also need to update the MainActivityTest expectation that still builds "file://" + path by hand, so it uses the same encoding.

The second problem is when the drive app returns a result with no "filepath" extra. filePath stays null, but the code carries on. It probably still calls updateHistory with the drive URI, bumping that entry's time, or fails later on the null name. I want to check for null right after reading the extras, before any history or logging work, and then finish and return.

Tests should pin two things. First, names containing '#' and '%' show correctly in the home list and open the exact path. Second, a drive answer without a file finishes MainActivity, keeps the home screen alive, and leaves the stored date at 1000.